In the followed-patents list, rows are recycled. When an item has no company or no name, the row keeps the company text, the company click action and the name text left from an earlier item. Those rows should show blank fields and have no stale click action.

The view holder's bind in FocusPatentAdapter only writes to mTvCompany when there is company data. In that case it sets the text and a click listener. The same goes for mTvExpress, which is set only when focusPatentBean.getName() is non-empty. If the condition fails, nothing is written. Because RecyclerView reuses holders, a recycled row keeps the old company text, the old listener pointing at the old company, and the old name. That is the stale data users see when scrolling.

The fix is to reset both views in the missing-data branch. I clear mTvCompany's text and set its listener to null, and I clear mTvExpress's text. I could reset everything at the top of bind instead, but adding else branches keeps each reset next to its own condition, so the code reads more simply. The type/legal-status field is built with its own joining logic, and I still need to check whether it always writes a value. A test should bind an item that has a company and a name, then rebind the same holder with an item that has neither. It should assert that both texts are empty and that tapping the company view does nothing.